The home screen misbehaves in several places. Once today's steps pass the daily goal, the step progress mask gets a negative width instead of simply being empty. Opening the settings drawer crashes for a user who has no birthday saved. The connection-test event always crashes the app. The update check no longer reads the version it receives. On top of that, the screen has fallen out of step with the device, weather, dial and portrait classes it relies on.

The screen should keep working in all of these cases and match its collaborators again.

Most of this is making MainActivity agree with its collaborators again. Other places now use `DateUtils.getTodayDate()` where `getToday()` was used; HealthActivity does too. So the weather card and the temperature tip here should use the same call. The cached weather list is typed by a new forecast class, `WeatherForecast2`, and I compare its date with today the same way.

`BleManager` answers the model question through `getDeviceMode()` now. I check the other model helpers it offers before swapping each call, so the drawer keeps its current layout for each model. The names `isModel019G` and `isModelLiteX` need to match what the firmware and schedule conditions meant before. The device-handler calls are less obvious: for the temperature unit, the metric unit and find-watch I switch to `onDeviceFlag`, `onDeviceConnected` and `startBackgroundTask`. Those names are unclear, so I confirm in the handler that each one really sends the same command before relying on it.

The version check is a real break. The handler for message 8 builds a `JSONObject` from `msg.obj` and reads "version". But ApiClient now passes the bare version string, so parsing it as JSON throws. The surrounding catch then swallows the error and the update prompt never appears. I take the string directly, note where it comes from, and drop the JSON import. The hard-coded "1.1.0" comparison stays as it is.

Three plain crashes need fixing. The first is `testConnectMessage`, which calls `getValue()` and then throws null. Any posted `IntProvider` kills the app on the main thread, so I replace that with a call to the provider's `fetchCode()`. The second is the birthday block, which passes `user.getBirthday()` to `Calendar.setTime`. That throws when no birthday is stored, so I check it alongside the null user. The third is `updateProgressBar`. It sizes a 140 dp mask as 140 × (1 − steps/goal), which goes negative once steps pass the goal. Negative widths are not valid sizes for LayoutParams; -1 and -2 are reserved special values. Clamping the ratio with `Math.min(1f, …)` leaves the mask at 0 dp past the goal. I add that to the doc comment next to the existing 8000/2000 → 105 dp example. I clamp the ratio rather than the final width because it keeps the formula readable. Guarding the width afterwards would also work, but it hides why the value could go negative.

The EventBus subscriber for the drawer portrait has to take the event type the profile screen posts. If that is now `PortraitChangedEvent`, a subscriber on the old `PhotoMessage` type would silently never fire, so I change the parameter type and its import together. The new-dial red dot asks `WatchFaceSync.hasSyncedWatchFaces()` in place of `DialUpdateChecker.hasNewDial()`. I should confirm that "synced" still means "there is something new to show". Otherwise the dot may stay lit. Legacy devices now open the shared `DeviceSettingActivity`, as the 028 branch already does, probably because the 020-specific screen is going away. Its manifest entry and any other callers still need a look.

For tests, the progress mask should pin these cases:
- 2000 of 8000 steps gives 105 dp.
- Exactly the goal and double the goal both give 0.
- A goal of 0 falls back to 8000.

I also want these covered:
- Opening the drawer with a null birthday does not crash.
- Message 8 carrying a plain version string reaches the comparison.
- Posting an `IntProvider` no longer throws.
- Weather cached for today shows while older data is ignored.